Pressing Back or Escape while a popup is open should close it exactly as the popup's own close control does. On the game-over popup, that means the level restarts with a fresh level and a score of 0, and the ball can play again. When no popup is open, the key should exit the app as it does today.

To pin this down I am extending the Back/Escape test in MenuJobTest. It opens the skin popup, backs out, and checks that play resumes. Then it reaches a game over and presses Escape, asserting three things: the popup becomes untouchable, s.level is a different controller, and the score label reads "0". For that it needs to find the next platform holding a highlighted tile. GameOverTest already has a private first(...) that does this search, starting at index 1. I am moving it into the shared Play helper so both tests can use it.

I am also changing its start index to current() + 1. By the time MenuJobTest searches, the ball has already fallen past some platforms, and a tile above the ball would be useless. In GameOverTest the ball is probably still at the top, so its results should not change, though I still need to check that. The helper returns -1 when nothing matches, so callers keep looping on nextLevel. I am also adding a host() accessor that returns screen().controller as a Level, the object the skin button passes to its popup. Some other test probably relies on it, which still needs a look.